The submit-panel scroll listener in the lucky draw screen implements an interface named NestedScrollView.b with a three-argument callback a. That does not match the public scroll-change listener of the support library's NestedScrollView, so it should implement the real listener instead and be usable with the library.

ReadyScrollListener implements NestedScrollView.b and overrides a(NestedScrollView, int, int). It collects scroll distance between its two int arguments, then slides the submit panel in or out. When LuckyDrawActivity.canSubmit() is true it also makes R.id.readyAndGetNow visible. The interface name and method shape are unclear and do not line up with NestedScrollView.OnScrollChangeListener. Its onScrollChange takes the view, scrollX, scrollY, oldScrollX and oldScrollY, so the class probably cannot be registered through the library's normal setter. I will switch the class to OnScrollChangeListener and rename the callback to onScrollChange with all five parameters. I keep the names i and i2 in the scrollY and oldScrollY slots so the body, which already works in terms of i and i2, needs no change.

I leave scrollX and oldScrollX unused because the panel logic only cares about vertical movement. I am not adding a separate adapter that forwards to the old three-argument method, since nothing is gained by keeping the unclear interface. I still need to check the other places that touch this type. Wherever the listener is attached to the NestedScrollView must now use setOnScrollChangeListener, and any remaining reference to NestedScrollView.b has to go. A test should scroll the view down and back up past the threshold. It should check that the panel slides out and in, and that readyAndGetNow becomes visible when canSubmit() holds.